Several Robolectric test classes each carry their own private copy of the same small helpers. These include formatting today's date plus an offset in days, reading a TextView's text, checking whether a progress dialog is showing, and counting occurrences in the server log. These copies drift and clutter the tests. They should be defined once and shared by every test.

TrainingDayTest has a private static date(offset, pattern) that takes a Calendar instance, adds the offset in days and formats it with SimpleDateFormat in Locale.US. SyncTest has the identical logic under the name day. NomineeTest and TrainingReviewTest each define text(Activity, id). LoginTest keeps progressShowing and countInServerLog to itself. All of these classes extend AppTest, which already holds shared log helpers such as serverLog. So the natural home is protected static methods on AppTest. Keeping the copies and just renaming them would leave the duplication in place.

Once date lives in AppTest, TrainingDayTest drops its private copy and the SimpleDateFormat, Calendar and Locale imports that only that copy used. Its existing calls still resolve through inheritance with the same signature. SyncTest's calls to day need renaming to date. TrainingReviewTest keeps its text(Dialog, id) overload, which sits beside the inherited Activity version. The suites should still pass unchanged, and that confirms the dates and the counting still behave the same.